Some classes now live under the com.vivo.mirafen package: MiraFenApplication, the DorroRiaInfo config model, and the world clock CityInfo. This file still imports them from their old com.vivo.hiboard locations, so it no longer builds against the moved classes. Its imports need to point at the new locations so the module compiles and keeps resolving the same types.

Right now this file imports com.vivo.hiboard.MiraFenApplication, com.vivo.hiboard.model.config.DorroRiaInfo, and CityInfo as a nested class of WorldClockCard2 under com.vivo.hiboard.card.customcard.worldclock. Those classes have moved into the com.vivo.mirafen tree, and CityInfo now seems to be its own top-level class in com.vivo.mirafen.card.cardimpl.customcard.worldclock instead of being nested. The old imports no longer resolve. Other files make the same move for MiraFenApplication and DorroRiaInfo, which supports the new paths. The fix is to change only these three imports and leave the body alone. A wildcard import or a compatibility shim in the old package would hide where the types really live.

The other imports, such as CardConfigItem, ConfigManager, LexiconConfigItem and CountdownDayInfo, stay under com.vivo.hiboard, and I leave them as they are. I still need to check whether code that names CityInfo in its nested form, for example WorldClockCard2.CityInfo, has to change too. A clean compile of this module is the main test. A test that parses city and DorroRia config should also still return the same objects.